The priority enum in package q0 has the opaque name b_2. Code that maps priorities to and from integers, and the test covering that mapping, is therefore hard to read. It should use a name that says what the type is, with no change in behaviour.

Today PriorityMappingTest imports q0.b_2. It walks every constant from b_2.values() and checks that PriorityMapping.fromValue(PriorityMapping.toValue(p)) gives back p. It also checks that value 2 maps to HIGHEST. Nothing about this behaviour is wrong. The problem is that b_2 says nothing to a reader, and the mapping class carries the same name in its field types, its loop variable and its method signatures. The wider cleanup gives the enum a descriptive name, Priority, in the same package. The constants DEFAULT, VERY_LOW and HIGHEST keep their names.

This is a rename, so I leave the test's logic as it is. I only change the import, the loop variable's type, the qualified values() call and the qualified HIGHEST reference. The round-trip assertion still pins down that every enum constant has a value in the map and maps back to itself. The explicit check for 2 still guards the one fixed value. Any other code that uses the old type name needs a look so the build still compiles.